The app should report the user's recent navigation to the server: once a user has moved through five pages, the server should receive one action-log entry naming those five pages in the order they were visited, ending with the current one. Nothing checks today that this trail is built and uploaded correctly from ordinary bottom-tab navigation. Without it, support and analytics cannot see how a user arrived somewhere. Walking through every tab should also work without any screen failing to show its content.

This suite covers the scanner, NFC card, sharing, web pages, cloud game and the background service, but nothing about the page trail sent in action logs. I plan to add a test that logs in, gets the `main_view_navigation` BottomNavigationView, and selects tabs 1, 2, 3 and then 0 with `setSelectedItemId`, using the menu's item ids rather than hard-coding them. The home tab is already showing after login, so the expected trail is 首页, 电竞社, 游戏圈, 我的, 首页, in the fields page1 through page5. The upload is probably asynchronous, so the test uses `waitFor` on the stub server's `actionLogs` table rather than asserting right away. Shorter or unrelated log entries may also land in that table, so the test waits for and reads only an entry that has `page5`. It compares all five fields as one list, so a shift or a reversed order fails with a readable message.

Visiting every tab probably brings up UserTaskFragment. Its RecyclerView is passed to HolyRefreshLoadView without a layout manager, and a RecyclerView without one lays out no items. I will set a LinearLayoutManager on `rlvContent` right after the header is added and before the loader takes the adapter, so the list renders when that screen is reached. The code that records and sends the trail sits in other files and still needs a look, so that its page names match these tab labels exactly.